Several activities, among them the circle-of-friends release screen, bind their views and click handlers through `R.ViewIds.*` constants. These should use the standard Android resource ID class, `R.id`, as the rest of the Android and ButterKnife tooling expects. The binding annotations, the click switches and the generated binding classes should all point at the same ID constants, so the screens build and bind consistently.

Right now this activity's `@BindView` fields and its `@OnClick` handler refer to `R.ViewIds.title_name`, `R.ViewIds.title_right`, `R.ViewIds.ed_cof_release_content` and so on. The `onViewClicked` switch compares `view.getId()` against the same `R.ViewIds` constants. Android exposes view IDs as `R.id`, so these references should move there. That is also where ButterKnife and the layout files are probably meant to point. The fix is a rename of the qualifier only. Each ID name stays the same, and so does each handler's behaviour: `title_left` still calls `finish()` and `title_right` still calls `releaseMaterial()`. I'm not adding a shim class or aliasing `ViewIds`, because that would keep a non-standard path alive.

The companion `_ViewBinding` class must switch to `R.id` in step, or the field lookups and `castView` calls would mismatch the annotations. That covers the debounced listener on `title_right`, which both binds the field and attaches the click handler. Other activities need the same treatment, including MarketingChooseActivity, MessageCofListActivity, BeautyTemplateActivity and TicketPrintActivity, along with their binding classes. I still need to search the project for any remaining `R.ViewIds` use. A check should confirm the project compiles and that each screen's title back and right buttons still route to the right action.